Underlined links and labels across the app, such as the history-data link on the "my tasks" screen, lose their other text rendering flags when the underline is applied, so they can look worse than nearby text. The underline should be added while the paint keeps its existing flags.

Right now `historyDataTv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's entire flag set. An existing comment in `setTextViewLine` in CompanyFirstFragment says this outright: the underline ends up as the only flag left. Any flags the TextView's paint already had are wiped, and anti-aliasing is probably one of them. The fix is to read the current flags and OR the underline into them, which is `getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG`. I could instead switch to `setPaintFlags` on the TextView, which may also trigger a redraw, but the one-expression change keeps every call site's form and is trivial to review.

The same pattern appears in many activities, fragments and the approve-details adapter, so I change all of them the same way. That includes the helper, whose comment must now say the other flags are kept. Some setup paths, such as the adapter's bind of a recycled holder, can run more than once per view, but OR-ing in the same bit again changes nothing, so the OR should not cause trouble if it runs again. A check worth having is that the paint flags after setup still contain the earlier ones plus the underline bit.